The members injector for RedactEventWorker is typed against two unclear single-letter types, `ih.a` for its providers and `yf.b` for the injector interface, rather than the standard dependency-injection types. Because of this it does not fit cleanly with the worker and the other generated factories in the room packages, and anyone reading or wiring it has to guess what those types mean. It should use the standard `javax.inject.Provider` and Dagger `MembersInjector` types in its fields, constructor and `create` signature. Injection behaviour must stay exactly the same.

Right now `RedactEventWorker_MembersInjector` implements `b<RedactEventWorker>` and keeps three `a<...>` fields: `roomAPIProvider`, `globalErrorReceiverProvider` and `redactEventTaskProvider`. The constructor takes the same three in that order, and the static `create` returns a `b<RedactEventWorker>`. What `a` and `b` stand for is unclear from their names. The way they are used, a typed supplier of a dependency and an injector for one target type, matches `Provider` and `MembersInjector`. The worker is a `CoroutineWorker` whose `roomAPI`, `globalErrorReceiver` and `redactEventTask` are `@Inject lateinit var` properties. Per the class comment, the injector sets those fields by direct assignment.

I'll swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, the constructor parameters and `create` to use them. I won't touch the parameter order, the field names or how the injector is built. Other factories in the room packages, such as `DefaultInviteTask_Factory` and `DefaultReportRoomTask_Factory`, are moving from `ih.a`/`jg.e` to `Provider`/`Factory` in the same pass. I'm keeping this file in step with them rather than adding a wrapper that converts one type into the other, which would leave the unclear types in place.

The injection methods further down in the file probably call `.get()` on these fields. `Provider` has the same method, so they should keep compiling, but I still need to check them. I also need to look at callers of `create` and at any code that stores the result as a `b`, since its declared type changes. A test should build the injector from three providers, inject a `RedactEventWorker`, and confirm that each of the three fields gets the matching provider's instance.